Several network and database callbacks use local variable names that are confusing or collide with class names. In the group rank screen, the JSON array of batches is named exactly like the RankBatch model class it is parsed into. Rename such locals to clear names without changing behaviour.

In the main-portal branch of the rank list callback, the code reads the "RankBatch" array from realData into a local named RankBatch. It then calls JsonUitl.stringToList(RankBatch.toString(), RankBatch.class) and fills RankBatchNames from the result. The same identifier means the array in one argument and the model type in the next. A reader can't easily tell which is meant, and the code leans on Java's rules for how a simple name that is both a variable and a type gets resolved. I'll rename the local to rankBatchArray, so RankBatch.class plainly means the model class.

I'm not restructuring the parsing or adding a null guard. getJSONArray still throws when the key is absent, as it does now, so behaviour stays identical. The same clean-up fits the other callbacks with names like s, loginParamsd, List2 and courseInfo1. A check should confirm that a response with N batches still gives rankBatches and RankBatchNames of length N, with the names in the same order.